TimerEntry still calls the old DataUtils parsing helpers (parseHexInt, parseMask, parseBitList) to read timer index, action time, week mask, enable flag, device type and the action and relay masks. DataUtils is getting a consistent hex-string naming scheme, so this class needs to use it. Otherwise it stops compiling and timer parsing breaks. How timer strings are interpreted must stay exactly as it is.

TimerEntry walks a comma-separated timer string field by field and switches on the position. Fields 0, 1, 3 and 4 become ints through parseHexInt, and field 3 enables only when the value equals 1. Field 2 becomes the week mask through parseMask, and fields 5 and 6 become ArrayLists through parseBitList. When the data contains no comma at all, the whole string is read as the relay mask. DataUtils is moving to names that say what they convert, hexStringToInt, hexStringToByte and hexStringToBitList, so every call site has to follow. I could keep the old names as thin wrappers, but that leaves two vocabularies in the utility class. I'd rather update callers directly, as other classes in this round are doing.

The renamed helpers probably behave like the old ones, but I should confirm that hexStringToByte returns the same type weekMask holds. Otherwise the week-mask assignment changes meaning or needs a cast. The enable rule, where only 1 enables and 0, 2 or anything else disables, must not change. Other DataUtils callers across the project still need a look for leftover old names. A test should parse a full seven-field timer string and a comma-free relay string and check each field, including enable for 0, 1 and 2.